RSA key generation sometimes picks primes p or q for which the public exponent e has no inverse modulo (p−1)(q−1). The private exponent then cannot be derived, so key generation can fail or give unusable keys. Every generated key pair should be valid for the chosen e.

Right now the candidate loops for p and q accept a prime once it is in range (for p) or once n reaches exactly L bits (for q), and once gcd(candidate, e) is one. That last test does nothing useful. Since p and q are primes, gcd(p, e) is one unless the prime divides e. What RSA actually needs is that e is coprime to bphi, the product of (p−1) and (q−1) computed just below. A prime like p with e dividing p−1 still passes today. The later step that derives d from e and bphi, probably a modInverse, then has no inverse to find.

The fix is to test gcd(p−1, e) and gcd(q−1, e) inside each loop, so a bad candidate is thrown away and redrawn right there. I could instead test gcd(bphi, e) once after both primes exist. But that would mean restarting both loops, while the per-prime tests keep each loop self-contained. With e prime, such as the usual 65537, a prime is rejected exactly when e divides p−1. A test should run many key generations and check that e.gcd(bphi) is one every time and that d·e ≡ 1 mod bphi.